The boolean that decides whether ad providers show banners or load interstitials has a different, misleading name in every implementation: `animate`, `showPlaceholder`, `hasVideoRunProblem`, `isAddBack`. Anyone reading or calling the API cannot tell what the flag means. It should have one clear name everywhere.

In the AdMob provider, `showBanner` takes a flag called `animate`, but nothing animates. The flag only gates whether a banner is created: it is checked together with an empty container, no existing `bannerAd`, a non-empty `bannerId` and an available network. `loadInterstitial` takes `showPlaceholder`, and when it is false, or the unit id is empty, or there is no network, it simply calls `actionCallback` and returns. Both names describe things the code does not do. The abstract `AdProvider` declares these same misleading names, and the Max and other managers use `hasVideoRunProblem` and `isAddBack` for the same meaning, namely whether ads should be shown at all.

I'm renaming the parameter to `isShowAds` in the abstract declarations and in every override, including the comment in `AdManager` that mentions the old name. I'm not changing any logic. Kotlin named arguments are tied to parameter names, so I still need to check callers for named-argument use, because those would break. There is nothing new to test beyond the existing behaviour. At most, a test should confirm that a false flag still skips loading and still invokes the callback.